The binding classes for the post-creation screens look up their views through com.selmeria.pap.R.ViewIds. View ids live in the standard R.id class. These bindings should refer to ids the normal way so they resolve against the project's resources and the screens inflate and bind correctly.

FPostMorePhotosBindingImpl's static block fills sViewsWithIds with entries for location_card, photo_mosaic, button_container, add_another_photo and continue_button, mapped to slots 6 through 10. Each key is read from com.selmeria.pap.R.ViewIds. Android puts view id constants in the nested class R.id, so ViewIds is the odd one out. Probably it either doesn't resolve or doesn't match the ids that mapBindings sees at runtime. The same pattern shows up in FPostPhotosBindingImpl, FPostLocationBindingImpl, FPostAccountBinding, FPostLocationBinding and FPostEditBinding, and probably in more bindings.

The fix is to point every key at R.id and keep the slot numbers exactly as they are, because the slots have to match the casts in the constructor. I'm not adding an alias class for ViewIds. That would hide the mismatch instead of fixing it. Any remaining reference to R.ViewIds anywhere in the project still needs a search. A test should inflate each layout through its binding and check that every mapped field is non-null and has the expected type.